The Ogg packet reader no longer lines up with the page reader it relies on. Its two packet-reading paths call page-reader methods and fields under names that no longer match, and each path appears to use the page-reading variant meant for the other kind of input. The legacy entry point also takes the wrong input type. Packet reading should build again, and each path should hand its input to the page-reading variant written for it, so that Ogg streams split into packets correctly on both paths.

There are two near-identical `readPacket` loops. One works on a `ByteBufferReader` packet buffer, and its signature takes an `ExtractorSource`. The other works on a `ParsableByteArray`. Each loop asks the `OggPageReader` to skip to the next page and read its header, then reads `pageSize` and `headerType`. The first loop calls the plain `skipToPageStart`/`readPageHeader`. The second calls the `...Legacy` variants. That looks backwards, since the first is the older `ByteBufferReader` path. The page reader now exposes `skipToNextPage`/`populate`, their legacy counterparts, `headerSize` and `type`, so I need to switch the calls over.

I'll make the first loop take `ExtractorInput2` and call `skipToNextPageLegacy`/`populateLegacy`. The second loop gets `skipToNextPage`/`populate`. Both read `headerSize` and `type`. I'm keeping the two loops separate rather than merging them, because they cast `packetBuffer` to different types. The continuation logic stays the same on both paths. If bit 1 of `type` is set and the buffer's `limit` is 0, the lacing sum of the orphaned leading segments is added to the header size. The segment start then moves past those segments. That only stays correct if `headerSize` means the same thing `pageSize` did here, the bytes to skip before segment data. I still need to confirm that in the page reader. I also need to check that callers of the first overload actually pass an `ExtractorInput2`.

Tests should exercise both overloads. They should cover a normal multi-segment packet, a packet that spans pages, and a continuation page read into an empty buffer, where the leading segments must be dropped. They should also check that both paths return false on end of input or when no page is found.